Several of our Robolectric job test classes each carry their own private copies of the same helpers: waiting on a service callback for the server's answer, opening the home screen for a bowler, reading the latest alert's message, reading a TextView's text, signing a bowler back in, bowling a game. The copies are starting to drift in name (call in one class, read in another) and they clutter every test file. I want one shared set in the common test base class that every job test uses, with no change in what any test checks.

In the membership test class I have a private static `call(Consumer<Callback<T>>)`. It makes a one-slot result array, passes the request a `TestCallback` that fills it, spins on `waitFor` until the slot is non-null, and returns it with an unchecked cast. The challenge tests do the same thing under the name `read`. The class also has private `home(Bowler)`, which starts `HomeActivity` with the bowler under `BOWLER_KEY`, `latestAlertMessage()` on top of `ShadowAlertDialog`, and `text(Activity, int)`. Other job test classes probably have near copies of these. Nothing is broken. The cost is the duplication, and the two names for one operation make the tests harder to read side by side.

The base `AppTest` already owns `waitFor`, `start` and `signUp`, so it is the natural home. I'm putting a protected static `read` there with the same body as `call`, and I'm adding `@SuppressWarnings("unchecked")` for the cast. I'm choosing `read` over `call` because the challenge tests already use that name and they have more call sites. The services take callbacks, not futures, so keeping the same `Consumer<Callback<T>>` shape means no service code changes. It also means every existing lambda carries over as written. The helpers move out of the subclasses and into `AppTest` alongside it: `logIn`, the game-bowling routine, and probably `home`, `latestAlertMessage` and `text`. The base class gains the imports for them.

In this class the work is mechanical. I delete `call`, `home`, `latestAlertMessage` and `text` and drop the `java.util.function.Consumer` import. Then I switch every `call(` to `read(`. That covers `activePackage`, `bowler`, `vouchers`, `redeemOffer`, the center lookup in the coupon test, and the create, throw and complete calls in `bowlPerfectGame`. Each lambda keeps its explicitly typed parameter, such as `(Callback<Center> cb) -> ...`. Without it, inference on the generic `read` has nothing to bind `T` to for calls like `postBallThrow`, whose result is thrown away. I keep `content`, `url`, `page` and `bowlPerfectGame` here because only this class uses them. The remaining calls to `home`, `latestAlertMessage` and `text` need the base-class versions to have matching signatures. I still need to check that, along with whether imports like `AlertDialog`, `ShadowAlertDialog`, `TextView` and `Activity` are still used in this file.

One edge case carries over unchanged. `read` still treats a null result as "not yet answered", so any endpoint whose success body is null would only end at `waitFor`'s limit. The same was true of `call`, and I'm not altering that here. The helpers are static and `activePackage`, `bowler`, `vouchers`, `redeemOffer` and `bowlPerfectGame`, which call them here, are `private static`, so `read` has to be static as well as protected, or those calls won't compile.

Other classes need the same treatment. `ChallengeJobsTest` drops its private `logIn` and its game-bowling code, plus the model, service, location and drawer imports those pulled in. The stats/profile test class drops its duplicated imports too. Any other job test that defined `home`, `text` or its own callback waiter should be swept as well, or it will shadow the base method with a possibly different behavior.

There is no new behavior to pin down, so the check is that the whole job suite compiles and passes as before. That includes the coupon test that reads center 1, the Go Pro and voucher flows built on `bowlPerfectGame` and `redeemOffer`, and the challenge tests that now rely on the shared `logIn`. If something hangs, the likely cause is a `read` on a call that answers with null, not the move itself.